The feedback message request, like its sibling request classes, parses and builds JSON through helper classes with unclear names in the o00o0oO package and methods such as OooOO0o and OoooOoO. Nobody can tell what those calls do without digging, which makes the networking code hard to read and risky to change. I want these requests to use the standard JSON library's public API directly, with exactly the same behaviour: the same code check, the same "data" handling and the same "body" form field.

Right now parserData builds an o0OOO0o_2 instance and reads the whole response into ErrorResult. When code is 200, it parses the text again into a tree with o00000OO_2.OooO0o(...).OooOo(), takes the "data" member with OoooOoO, and maps that member to FeedbackMessageModel with OooOOOO. Any other code goes to onErrorResult. The request method serializes the reply with OooOoo and puts the result in the single form field "body". From how these calls are used, they match Gson's fromJson(String, Class), JsonParser.parseString(...).getAsJsonObject(), JsonObject.get, fromJson(JsonElement, Class) and toJson. I'll swap each call for its Gson equivalent one for one and leave the envelope flow unchanged. I could pull the repeated envelope logic into a shared helper, but every request class repeats the same pattern. A mechanical swap keeps each change easy to review and keeps it the same as the sibling requests I'm converting the same way.

Edge cases: if "data" is missing, get returns null. I need to check whether the old call gave a null model in that case too, because the new one will pass null to onPostExecute. If the top level is not an object, getAsJsonObject throws, and the existing catch should handle that. FollowListRequest and FriendListRequest also need TypeToken in place of o00Oo0_2. I still need to confirm that Gson is declared as a build dependency. Tests should pin down three things: a 200 response yields a populated model, a non-200 code reaches onErrorResult unchanged, and the "body" field holds the reply's JSON.